The ranked "best" list gets stuck loading when the server names an artist id that has no row in the local act table, and also whenever the request, the parsing or the database fails. The progress bar stays up forever, the page stays blank, and the user is given no explanation. An id with no local row should be skipped, and the rest of the list should show with the ranks the server gave. Any other failure should hide the progress bar and show a short message that the list could not be loaded. That way the screen never looks frozen.

Right now bestresult parses the JSON into ids and passes them to searchDB. It hides top_prog only after both steps succeed, and the catch block is empty. Inside searchDB, each id runs a rawQuery against act and calls cursor.moveToFirst() without checking the result, then reads the columns. When an id is missing, reading from the empty cursor throws. The exception climbs back to bestresult and is swallowed, so the progress bar stays visible and no adapter is set. The same dead end occurs when json is null or when the table itself is broken.

I see two separate fixes. First, searchDB should look at the result of moveToFirst. If it returns false, it closes the cursor and continues to the next id. I keep item.rank = i+1 based on the server position and do not renumber. The server's ranking is what the list shows, so if A006 is missing the survivors read 1, 2, 4, 5. Renumbering would misstate them. Second, the catch in bestresult should hide top_prog and show a toast with "목록을 불러오지 못했습니다.". That covers a null json, a parse error, and a database failure such as a dropped act table, and the adapter stays unset in those cases. While I'm here, the toast in the parsing loop should use Toast.LENGTH_SHORT in place of the raw 1000. I also need to update the doc comment and the rank comment so they say the new behaviour.

The existing test currently asserts that the page keeps loading. It should now assert seven things. With A006 deleted, the page gets an adapter and shows the remaining names with ranks 1, 2, 4, 5, and the progress bar is GONE. After dropping act, the progress bar still ends up GONE, the adapter stays null, and the latest toast text matches the failure message.